The reflection-driven form crashes when a model field is null. A boolean field without a value, or a float field without a value, throws when the form builds or refreshes its checkbox or slider. Null values should instead show as unchecked or zero, so forms open on partly initialised models.

Right now CheckboxControl casts the reflected field value straight to Boolean and passes it to the CheckBox setter `a`, and its setViewValue does the same with the incoming object. A null Boolean unboxed into that setter probably throws a NullPointerException, though the setter's parameter type still needs a look. The slider control's setViewValue casts to Float for `a` and then calls o.toString() for valueLabel, so a null fails there too. The cause is that wrapper types coming back from reflection are treated as if always present.

For the checkbox I'll use Boolean.TRUE.equals(...), which maps null to false and keeps true and false as they are, with no explicit null branch. For the slider I'll resolve a Float value once, falling back to 0f for null, and feed that same value to both the slider and the label so they can't disagree. A test should pin down that null fields give an unchecked box and a slider at zero whose label reads "0.0".